The reward page loader refers to its reactive types and operators by short, unclear names (a stream type, a disposable return type, a two-argument combining function, and the map and error-recovery steps) instead of the library's real RxJava names. This makes the loader hard to read and likely out of step with the RxJava API the rest of the project uses. It should use the standard RxJava names while loading and combining reward pages exactly as before.

Right now fetchRewards builds a stream of type l_2 from getRewardList(page, size), applies .o(ResultDataFunction) and .p(ErrorFunction), then combines it through l_2.b with a seed PageData(page, size) using an io.a.f.c_2 callback whose apply copies total.records into data.data. It returns an io.a.o.c_2 from subscribeWithLogging. Those names mean nothing to a reader. Going by the arguments, they are probably RxJava's Flowable, map, onErrorResumeNext, BiFunction and ResourceSubscriber, so I write them that way. The article loader, question repository and note repository get the same renaming, so the RewardContract signature and BaseRepository's subscribeWithLogging probably need to agree on ResourceSubscriber as the return type. That still needs a look.

I keep this a pure renaming with no change to behaviour. The result still carries the requested page and size, and records are copied as-is, so a null list stays null. The static combining and wrapping calls keep their unclear name Flowable.b for now, as the other loaders do. Whether that resolves against Flowable needs checking before this compiles. A test should check that a successful response produces PageData with the requested page and size and the server records, including a null record list. It should also check that an error still passes through ErrorFunction to the callback.